The auto-scrolling pager keeps showing stale content. Once a page position has been drawn, later data updates never appear on it, because the cached page keeps its first binding. Pages should reflect the current data every time they come back into view, including the ranking pages in the repair order home screen.

Right now `instantiateItem` looks in `mViews` for a view at the position. If one is cached, it adds that view back without calling `convert`. Only a fresh inflate ever gets bound. So after `mData` changes, a position that was already inflated keeps its old content. My fix keeps the cache, since avoiding re-inflation is still worth having, and calls `convert(v, mData.get(position), position)` on the cached path as well. I also update the field comment so it stops claiming that binding happens only once. Dropping the cache altogether would fix the staleness too, but it throws away cheap reuse for no gain.

Binding again means every `convert` implementation has to fully reset the view, not just fill it in. In RepairOrderHomeActivity the ranking adapter loads avatars only for the first `item.list.size()` heads. A page that is bound again with fewer users would keep the old pictures in the spare slots, so those heads need clearing. Other adapters' `convert` methods probably need the same check. A test should change the data, revisit a cached position, and confirm both the new content and the cleared leftover slots.